The fiscal-year test only checks the list of values and the first organisation's data. It never checks that the fiscal-year rows follow the selected organisation. Moving to another organisation should show only that organisation's fiscal years. Nothing guards this master-detail behaviour today, so a regression would go unnoticed.

Today the test in OrgFyJobsTest asserts what the fiscal-year lookups return: "Calendar year" from getFyTypeVO1, "Automatic" from getLOV_TrfVO1 and "Schedule III" from getLovSchdlVO1. It never changes the current organisation, so it cannot show whether fyVO is filtered by the master row. I want to move the current row of OrgVO1 to the second row in range and then assert two things on fyVO. Its first row should have FyDesc "Branch 2026", and its row count should be exactly 1. The count matters because a detail that is not filtered would likely still return a plausible first row.

I am selecting by position with getAllRowsInRange()[1]. That depends on the org rows the fixture inserts and on the order the view returns them, which probably needs a look if the seed data changes. I will add these checks to the existing test rather than write a new one, because the setup there already loads the page and fyVO. The rollback test in OrgJobsTest changes alongside this. That is separate work.